When the face-swap page's back-confirmation sheet is open and the page is recreated, for example on a rotation, the system rebuilds the sheet. The rebuilt sheet must be the same sheet as before, with the save-to-draft button still hidden. Today nothing checks this.

VideoEffectPreviewBackDialog is built through VideoEffectPreviewBackDialog.create, which takes a callback and a flag. In the face-swap case that flag is true, and the sheet then hides tv_save_to_draft. When the activity is recreated, the fragment manager brings the dialog back on its own, without going through create. If the flag lives only in a field and not in the fragment's arguments, the restored sheet probably shows the draft button again, or fails to restore at all. Before relying on that, I still need to check how create stores the flag. I will keep the flag on the fragment so it survives recreation, rather than having the host re-show the sheet. The lost callback is a separate concern that this test does not cover.

The test opens a Host activity, shows the sheet with the flag set to true, and idles. It then recreates the page and idles again. Next it takes the single fragment, which must be a VideoEffectPreviewBackDialog, and asserts that tv_save_to_draft is GONE. Using single() also confirms that the recreated page holds exactly one fragment.